The chain list view does not compile against current APIs. It still uses the old `scroll.Viewport` type for the value `LayoutModifierHelpers.rememberScrollState` returns, and it calls `ModuleUtils.label` for the default group label. The view should build and behave as before: it should scroll the same way and show the same group names, with the dynamics short labels unchanged.

Right now `ChainView` imports `scroll.Viewport` and stores the result of `LayoutModifierHelpers.rememberScrollState(composer)` in a `Viewport` local. The label branch falls back to `ModuleUtils.label(group)` whenever the module is not one of the dynamics specials under `dyn`: `noise_gate`, `compressor` or `the_bow`. The helpers these call sites depend on have probably moved on. The scroll-state helper likely hands back a Compose `ScrollState` now, and group labels are probably exposed as `ModuleUtils.groupLabel`. The smallest fix is to retype the local and swap the import, rather than wrap or convert the value. Whatever later uses `scrollState` in this method still needs a check to confirm it only relies on members `ScrollState` also has.

The label ternary stays in the same order, so the special cases for `noise_gate`, `compressor` and `the_bow` under `dyn` still win, and only the fallback calls `ModuleUtils.groupLabel(group)`. Other call sites of `ModuleUtils.label` across the project probably need the same update.

A test should check two things. First, that each group renders the same text as before. Second, that the three dynamics modules keep their short labels.